The execute and help command runners return their exit codes as bare numbers scattered through the code: 0, 901, 902, 910 and 911. Nothing says what each number means, and the help runner repeats 901 only by convention, because a comment says it must match the execute runner. I want every return code in these runners to come from one named, shared definition, so the meaning of each code is readable where it is used and the two runners cannot drift apart. The values callers and scripts see must not change.

Today CommandRunnerExecute returns literal integers on every path. A help request returns 901. A missing argument logs "Return Code:" followed by 902, prints help and returns 902. A FileAidException anywhere in the run logs and returns 910. Inside the specification loop, a status of 910 ends the run early only when isExitOnFailure is set, and a status of 0 counts as a success. At the end the method returns 0 if successCount equals specCount and 911 otherwise. The per-specification execute method returns 910 for an unsuccessful run and 0 for a successful one. CommandRunnerHelp returns 901 on its own, and only a comment ties it to the execute runner.

The problem is that the meaning of these numbers lives only in comments and in the reader's head. The loop compares a status against 910 and 0. Those are the same values the inner method produces, but nothing in the code links them. If one side changes, the comparison silently stops matching. The two runners share 901 purely by agreement.

I plan to put the codes behind named int constants in ICommandReturnCodes: RETURN_CODE_SUCCESS, RETURN_CODE_HELP_DISPLAYED, RETURN_CODE_INVALID_COMMAND, RETURN_CODE_EXECUTION_FAILED and RETURN_CODE_PARTIAL_EXECUTION. Both runners will reference them. I'll need to check whether that interface already holds all five, or which ones I must add. An enum would also name the codes, but the runners return int, and the loop compares ints with ==. Plain int constants keep every signature and comparison as they are and avoid conversions at the boundaries. I'm naming 902 "invalid command" rather than something about a missing argument. That is probably broad enough for other bad-input cases, though today only CommandArgumentMissingException produces it.

The key constraint is that every value stays exactly the same: 0, 901, 902, 910 and 911. Callers and scripts branch on these numbers. The log messages build their text by concatenating "Return Code:" with the code. Concatenating an int constant prints the same digits, so the log text does not change. The control flow stays as it is: the early return on 910 with exit-on-failure, the success counting, and the empty-list case, where 0 of 0 still yields success. I'll leave the comment that mentions 910 in the loop, since it still describes the value correctly. I'm not touching the timeout branch either. A FileAidException from awaitExecution still ends the whole run with the execution-failed code.

CommandRunnerHelp has to change at the same time so both runners draw help's code from the same constant. A test should pin the numeric value of each constant and check each path's result. A help request gives 901 from both runners. A missing argument gives 902. A FileAidException gives 910. A failing specification with exit-on-failure stops the list and gives 910. A mix of failures without exit-on-failure gives 911. An empty list or all successes give 0.